The request-builder lambdas in this module cast their receiver to an opaque type called S3.c_2, so it is unclear what they operate on, and they can't use the real client API. The NoOpBlock variants should take the library's HttpRequestBuilder directly. Every kind should still do nothing beyond its null check and return Unit.

NoOpBlock.m switches on this.kind. For kinds 0 through 3 and for the default branch it does the same three things: it casts obj to S3.c_2, passes the result to D4.k_2.g with the "<this>" label as a null check, and returns n4.y_2.a. The casts name the opaque type, so nothing here says the receiver is a Ktor request builder. Sibling lambdas that configure requests have the same problem. They poke at a bare field d instead of calling a setter. I want every one of them to cast to io.ktor.client.request.HttpRequestBuilder. The other builders then move from assigning d to setBody and setBodyType. The null-body path uses EmptyContent.INSTANCE.

I'm writing the fully qualified name rather than adding an import, so each edit stays a one-line change per branch. In this file nothing else changes: the null check, its label and the Unit return stay as they are. The cast itself is the risk. If a caller still passes an S3.c_2, the cast throws ClassCastException, so every caller of these lambdas probably needs a look to confirm it now supplies an HttpRequestBuilder. A test should invoke each kind, including one at 4 or above that reaches the default branch, with a real HttpRequestBuilder. It should check that the call returns the Unit value and leaves the builder unchanged.